The engine tree in the console's Engines view has no test for creating a group from the tree's right-click menu. A user right-clicks a node such as "Common Default Plan Lists", picks "Create Group...", types a name in the dialog, which offers "Group1" by default, and confirms. The new group should then appear under that node. Nothing checks this path end to end today, so a break in the popup, the dialog or the tree refresh could slip through unnoticed. A UI test covering the whole flow is wanted.

The existing tests in EngEnginesTest drive the real console through helpers. EngConsole.row finds a tree of a given class and the row holding a label, EngConsole.find searches a window for a component by type and text, EngConsole.edt runs code on the event thread, and waitForText and pressOk deal with dialogs. The tree has no coverage yet for its context menu. I can build a group-creation test entirely from these helpers, so no production code changes.

The test locates the "Common Default Plan Lists" row and takes the JTree and row index from what row returns. It then posts a right-button MOUSE_CLICKED event with the popup-trigger flag set, 5 pixels in from the left edge of that row's bounds and halfway down, doing this on the event thread through invokeLater. I send MOUSE_CLICKED and not a pressed or released event, and I still need to check that the tree's listener reacts to it. The popup shows up asynchronously, so the test polls every window, up to 100 times with a 100 ms sleep, for a "Create Group..." JMenuItem that is actually showing. Without the isShowing check, a stale or hidden menu item could match. I click it with doClick through invokeLater so the modal dialog does not block the test thread.

The test waits for a dialog containing the default "Group1", replaces the text with "MyGroup", and presses OK. The new child may sit under a collapsed node, so the test expands the row before asserting that a "MyGroup" row exists. That assertion is the outcome the test must pin down.